Several tests open a screen from the intent a previous screen started, and each does it its own way. QuizTest turns the class name back into a class and declares a checked exception. PuzzleTest uses an unchecked cast. The shared test helper can already start such an activity, but it gives back only the activity, not something that can recreate it. Tests that need to recreate an activity should open it through the shared helper too, with no casts and no checked exceptions.

Today QuizTest.openQuiz clicks into the second category, takes the next started intent from the shadow, calls Class.forName on the component's class name, and builds the activity with Robolectric.buildActivity(...).setup(). Because of Class.forName, openQuiz has to declare ClassNotFoundException, and volumeItemFlipsSound declares Exception. PuzzleTest does a similar build but casts puzzle[1] to Class<Activity> and suppresses the warning. Screens.start already holds this same try/catch, turning a missing class into an AssertionError, but it calls .get(). So callers that need the controller, probably to recreate the activity, can't use it.

I'll split Screens.start. A new Screens.controller(Intent) returns the ActivityController<? extends Activity> after setup(). start becomes controller(intent).get(), so its behaviour stays the same. openQuiz then returns Screens.controller(shadowOf(category).getNextStartedActivity()). The throws clauses on openQuiz and volumeItemFlipsSound go away, along with the unused Intent and Robolectric imports. PuzzleTest switches to the helper too, which removes its cast and its Robolectric import. Its controller type widens to a wildcard, which is fine as long as it only calls controller methods. A null next-started intent would still fail with an exception, as before. There is no new behaviour to test: the existing Quiz and Puzzle tests should pass unchanged, and that shows the helper builds the same activities as the inline code did.